SelectViewModel's four button-style LiveData (startBg, startTextColor, endBg, endTextColor) still build their values with the old static Transformations.map helper, which the lifecycle library now steers callers away from. This view model should use the currently recommended Kotlin LiveData mapping, matching the other view models being moved over, with no change in what the buttons show or when their values update.

Each of the four properties wraps a liveData builder that calls emitSource on Transformations.map, passing startStyle or endStyle plus a mapper object built with this view model: ButtonStartBgMapper, ButtonStartTextColorMapper, ButtonEndBgMapper and ButtonEndTextColorMapper. The static Java-style entry point is what the lifecycle library now discourages, and it may stop compiling after a lifecycle upgrade. So I switch to the androidx.lifecycle map extension and drop the Transformations import, since nothing else in this file seems to use it. CheckBoxViewModel and the other view models are getting the same treatment, so I follow their form.

The extension takes a Kotlin lambda, not the mapper object itself. The mappers probably implement a Function-style interface with an apply method. I pass ButtonStartBgMapper(this@SelectViewModel)::apply rather than rewriting each mapper as a lambda, so the theme lookup stays inside the mapper classes. The mapper is still built once when the builder runs. The behaviour in the existing comment must not change: mapping runs only while observed, and a theme change alone does not re-emit. A test should set startStyle and endStyle on an observed instance and check that the drawables and colours match what the mappers return. It should also check that changing only the theme emits nothing new.